The ticket parsing code in Ticket is hard to read. In both places where a ticket is built from JSON, the itinerary array goes by the vague name jsonA, and the price is passed through a throwaway local called tax even though the value is a cost, not a tax. Similar misleading names are being cleaned up across the app. The goal is clearer naming with exactly the same parsing behaviour, so later readers don't misread what these values mean.

Ticket parses ticket JSON in two nearly identical blocks. Each takes the "itiner" string, builds a JSONArray called jsonA, and if it holds at least two entries, reads routeFrom from the "location" of the first element and routeTo from the "location" of the last. Then each reads "costBr" into an int named tax and copies that into ticketPrice. Both names are misleading. jsonA says nothing about what the array holds, and tax suggests a different quantity from the ticket cost. I'll rename the array to points in both blocks and assign ticketPrice straight from getInt("costBr"), dropping the intermediate variable. The same sweep renames other vague locals, such as credit for commands and f and m for the ferry and motorway flags, so this file should follow the same style.

Pulling the two duplicated blocks into a shared helper is tempting, but the second block sits behind an extra guard that checks "itiner" is a String and not the literal "null". Merging them would widen the change beyond a pure rename, so I'll leave the structure as it is. Nothing should change in behaviour: the length check stays at two or more, first and last elements are still used, and getInt still throws on a missing key just as before. A parsing test with a multi-point itinerary should pin routeFrom, routeTo and ticketPrice to the same values before and after.